In the message list, tapping "查看更多" after the last message leaves the footer stuck on "正在加载..." forever. Loading past the end should simply stop the footer. A failed load should not lose the user's place in the pages either.

When a later page comes back empty, the success handler in EachMessageListActivity only calls setResult(-1) and stopLoadMore inside the page == 0 branch. A later empty page therefore never stops the footer, and it keeps spinning. The failure paths (onError and onFailure) test page == 1 to decide whether to clear the list. The success branch treats page 0 as the first page, so that check looks wrong: a failed first load would not clear, and a failed second page would wipe the list. Those paths also never roll back the page counter, so the next load-more after a failure probably skips a page.

I'll call stopLoadMore unconditionally in the empty branch. I'll keep setResult(-1) for page 0 only, because an empty later page shouldn't mark the list as empty. In the error and failure handlers I'll compare against page == 0 and decrement page otherwise. Both request methods share this pattern, so each needs the same edit. The test opens the order list, taps "查看更多", waits for the delayed load, and asserts that "正在加载..." is no longer visible.